When the video list screen is opened through startToVideoListActivity, which supplies no date extras, its start and end dates are built from year, month and day 0. The list therefore queries a meaningless range instead of today's recordings. Launches of this kind should keep the default range of today, and launches that do pass date extras should behave as they do now.

Whenever an intent exists, the code reads LOC, CHN, RECTYPE, YEAR, MON, DAY, BEG and END with getIntExtra and a default of 0. It then always rebuilds startDate and endDate through HnsDateHelper.secondSwitchHourString from those values. The field initializers are probably meant to give today's range. A launch through startToVideoListActivity passes no date extras, so this rebuild overwrites those initializers with a date made from year, month and day 0. The existing comment even states this outcome.

I could change the fallback values passed to getIntExtra to today's date. That would mean working out today's year, month and day here and copying whatever logic the initializers use. I think the cleaner fix is to rebuild the two dates only when intent.hasExtra("YEAR") is true, so the initializers stand otherwise. One edge case stays: YEAR present without MON or DAY still gives 0 for those, which I accept because callers that pass a date probably pass all of it. The integer fields themselves are still overwritten with 0, and whatever code reads them still needs a look. The comment needs updating to match. A test should check two things: a launch without a YEAR extra keeps startDate and endDate at today's range, and a launch with full date extras produces the same strings as before.